When a login attempt fails, the server's response is still written to the local LoginUser table, which first gets wiped. A failed login therefore erases any previously saved login record and leaves a bogus one behind. Only successful logins should be persisted locally.

Right now, after deserializing returnValueXml into a LoginUser, the code unconditionally creates a DBDataUtil, calls deleteAllData("LoginUser"), and inserts the new object. The server returns a LoginUser even for failures, carrying a non-"0" returnCode, so a wrong password clears the stored user and saves the failure response. If deserialization yields null, inserting a null is also risky. I'll guard the persistence block so it runs only when loginUser is non-null and returnCode equals "0", comparing with "0".equals(...) so a null code is handled. I'm keeping the delete inside the guard rather than deleting up front, since the point is to leave the old record intact on failure.

setCurrentLoginUser(loginUser) still runs for every response. Callers probably inspect the return code there, but that deserves a look. A test should check that a failed login leaves the existing LoginUser row untouched and that a successful one replaces it.